The file-details bottom sheet binding has generic field names such as imageView, titleText, subtitleText and labelOne through labelFive, so the song and video player screens fill in properties like location, size, last-modified date, readability, writability and hidden status by guessing which numbered label means what. That is easy to get wrong and hard to read. The fields should say what they show, and both players should keep showing the same details.

MultiTextBinding holds one image view and seven text views that the file-info sheet uses. Today the only way to tell which view shows what is to read the callers. In SongPlayerActivity and VideoPlayerActivity, titleText gets the file name and labelTwo the absolute path. labelFour gets the formatted size and labelOne the last-modified date. labelThree and labelFive get the yes/no for canRead and canWrite, and subtitleText gets isHidden. Nothing in the names links them to those meanings, so the next edit could easily put a value in the wrong slot. I'll rename the fields to match their content: ivFile, tvFileName, tvHidden, tvLastModified, tvLocation, tvReadable, tvSize and tvWritable. I'll rename the constructor parameters to match and update both activities.

The main risk is the constructor. Its comment warns that the argument order has to match the subclass that casts the mapped views, or fields get the wrong view or hit a ClassCastException. I'll keep every parameter in the same position and only rename it, pairing each new name with the view the callers already treat it as. For example, the second TextView slot, once subtitleText, becomes tvHidden. I still need to check the concrete subclass and the layout ids, probably with matching tv_* ids, so that the views passed at each position really are those views. Other users of the old names will also need updating. A test should open the sheet in both players and confirm that each label shows its matching file property.